When a new V-Scale problem is saved, its stored number comes from the digits after the "V", so "VB" and "V0" both store 0. Other systems store the grade's place on its scale. V-Scale grades should follow that same rule, so that every grade, including "VB", gets a number of its own.

Today `numericGradeValue` treats V-Scale as a special case. It strips the "V" and parses the remainder as an integer, falling back to 0 when that fails. As a result "VB" and "V0" end up with the same stored number, and any V-Scale grade whose remainder is not a plain integer also becomes 0. Every other system already uses `gradeValue`, which is the grade's position on its scale. The V-Scale branch is the only place where the stored number means something different. I expect that is also why sorting or comparing by that number treats distinct grades as equal.

I will drop the special case and have the function return `gradeValue(system, grade)` for every system. I am keeping the function as a thin wrapper rather than inlining it, so that its callers stay untouched. I still need to check two things. First, how `gradeValue` handles a V-Scale grade that is not on its scale. Second, whether problems saved earlier under the old numbering need a migration, because their stored numbers will no longer match new ones.

A test should check three things. "VB" and "V0" must get different numbers. A V-Scale grade's number must equal its `gradeValue`. Non-V-Scale systems must keep the values they had before.